When the protocol screen is opened without a "url" extra, it loses its default page: the bundled protocol asset is overwritten with null, so the web view has nothing sensible to load. Opening the screen without a URL should show the built-in protocol page instead.

Right now `protocolUrl` starts out as the bundled "file:///android_asset/protocol.html", but `initView` unconditionally assigns `intent.getStringExtra("url")` to it. That getter returns null when the extra is absent, so any caller that only passes a title ends up with a null URL. The field's own doc comment even admits it becomes null in that case. The initializer's default is then pointless, and whatever later loads `protocolUrl` into the `WebView` probably gets nothing useful.

The smallest fix is to keep the current value when the extra is missing by falling back to `protocolUrl` through an elvis operator. That way the default stays declared in one place. I considered moving the default into `initView`, but that would duplicate the literal, so I'm not doing it. I also need to update the KDoc so it no longer says the value becomes null. One edge case: an empty-string extra still replaces the default, and I'm leaving that behaviour as it is. A test should launch the activity without "url" and assert the asset page loads, and then launch it with a URL and assert that URL loads.